The studio detail screen checks server result codes as bare numbers: 8000 for the studio payload and 5001 for the collection query and toggle. Other activities do the same. Nobody can tell what these values mean without tracing the API, and the same number means different things on different screens. The checks should refer to shared, descriptively named status codes so intent is clear and values live in one place.

In StudioDetailActivity, the result handler tests result.getCode() against 8000 before parsing the studio JSONObject. It tests against 5001 for the collection response, where a string "1" marks the studio as collected and non-string data flips the flag. The inline comments carry the meaning of those numbers. Across the app the raw values overlap. For example, 3001 means member cases in MembersDetailActivity and service data in MultiSelectActivity, and 2001 appears in both EditReleaseNeedActivity and EditConsultActivity. So a single generic name per number won't do. I'll reference per-purpose entries under Constants.CODE, STATUS_GET_STUDIO_DETAIL_DATA_OK and STATUS_QUERY_STUDIO_COLLECTION_OK, which probably already exist there or are being defined alongside. I still need to confirm they hold 8000 and 5001 exactly.

Behaviour must not change. Only the comparison operands change. The parsing, the "1" handling and the toggle stay as they are, and I'll import com.ss.banmen.Constants. The sibling activities get the same treatment, though FastReleaseNeedActivity keeps a literal 3001 for now. A test should feed codes 8000 and 5001 through onRequestSuccess and check that the studio fields and the collected flag update as before, and that another code leaves both untouched.